The free-call account helper is hard to read because its network callbacks use throwaway parameter names like `s` and `i`. The parsed JSON body is held in a variable called `object1`. Anyone tracing how the SIP username and password are pulled from the server reply has to decode these names first. I want the recovery and request callbacks to use descriptive names so the response handling reads clearly. Behaviour must stay exactly the same: same logging, same success condition, same fields read.

Both `recoveryFreeAccount` and `requestFreeAccount` pass anonymous `StringCallback` instances. Their `onError` and `onResponse` overrides name the parameters `s` and `i`. In the request path, the response string is parsed into a `JSONObject`. Its `"body"` member is stored as `object1`. When `code` is `"0"` and that body is non-null, `sipUserName` and `sipPassword` are read from it into a new `CallUserInfo`. The logic itself is fine. The problem is only that `s`, `i` and `object1` say nothing about what they hold, which slows down anyone checking the success condition described in the nearby comment.

I'm going to rename `s` to `response`, `i` to `id`, and `object1` to `body`. The new names match what each value is: the raw server reply, the request id, and the JSON `"body"` object. Java does not bind overrides by parameter name, so the `@Override` methods still override correctly. The local `object` could be renamed too, but `object` next to `body` is already clear enough. I'm limiting this to the names that actually confuse the reader.

Every use of the renamed identifiers has to follow, in the log calls, the `TextUtils.isEmpty` check, the `JSONObject` constructor and the two `optString` reads. Otherwise the code won't compile. Nothing changes in behaviour: the same log strings print and the same condition gates the listener. The variable `id` must not clash with anything in the enclosing scope. I should check the rest of each callback body, beyond the part I'm editing, for leftover references to `s` or `object1`. No new tests are needed. An existing response-parsing test, if there is one, should pass unchanged: a `"0"` code with a body produces the user info, and anything else does not.